Several Robolectric test classes (SaveShareTest, EditorToolsTest, EditorTest) each repeat the same steps to tap the first gallery photo and dig the editor fragment out of the nav host. That is duplicated and brittle. Opening the editor from the gallery should be one shared helper in the test host, so a layout or navigation change is fixed in one place.

Today each test opens the editor the same way. It finds the R.id.galleries RecyclerView, performs a click on the item view at adapter position 0, and calls AppRun.idle(). It then casts the R.id.container_fragment fragment to NavHostFragment and takes the first child fragment as a RedactorView. EditorTest already factors the lookup into a private editorOf, but only for itself. It also needs that lookup alone, after navigating with a bundle instead of tapping. The host object AppRun already owns start and idle, so it is the natural home.

I'll add two functions to AppRun. editorOf does the nav-host lookup, and openFirstPhoto does the click, idles, and returns editorOf. I want them split so EditorTest's bundle-driven case can still call the lookup by itself. Then I'll drop the private helper and the now-unused NavHostFragment and RecyclerView imports from each test. AppRun gains those imports plus R and RedactorView. EditorTest keeps its assertion that the current destination is redactorView. The existing tests pin down that the behaviour is unchanged.